The static convenience methods for creating a ListitemFile2Binding, the short inflate overloads and bind(View), ignore the app-wide default binding component. Bindings made through them get no component, so binding adapters that rely on it are not given it. These methods should use the configured default component, as their comments and method names suggest.

Each of these methods already calls DataBindingUtil.getDefaultComponent(), but drops the result. It then passes null down to the fuller overload: inflate(inflater, root, attachToRoot, null), inflate(inflater, null) and bind(view, null). So the lookup has no effect, and a default component registered by the app never reaches the binding. The comment in the three-argument inflate even says "by passing null", which shows the misunderstanding. The fix is to keep the returned value in a local and pass it on in place of null. The fuller overloads already take a component argument, so I don't need a new path. I'll also reword that comment.

When no default component is set, getDefaultComponent probably returns null. In that case the behaviour stays the same as today. The inflate(inflater) overload now passes the component into what is probably the deprecated inflate(LayoutInflater, Object) overload. That one should be checked to confirm it forwards the component. A test should register a default component, create bindings through each of the three methods, and assert that the component reaches the binding or its adapters. A second case with no default set should still inflate and bind without errors.